The firmware-update strategies report failures to callers as bare negative integers, such as -5451, -5500, -4007, -5501, -5411, -5409 and -5402, typed straight into each notifyUpdateFailed call. Nothing ties a number to its meaning, so the same failure can drift to a different value in another strategy, and callers have nowhere to look up what a code means. I want every update failure in the EFPv2 path, and in the sibling update strategies, to report through named status codes kept in one place. The numeric values callers receive today must not change.

Right now EfpV2UpdateStrategy passes literal integers to notifyUpdateFailed at every failure point. It reports -5451 when the connection is not in SERVICE_DISCOVERED and -5500 when the check-normal-work task fails. When the @PRNQRY or @HPIQRY command times out it reports -4007. It reports -5501 when the cleaned @PRNQRY response is empty or hardware parts info cannot be parsed. For HR22 product codes it reports -5411 and then goes on to the Bluetooth stage anyway. It reports -5409 on a product code mismatch, and -5402 when no strategy matches the generated OTA file. The comments next to these calls already explain the numbers, which tells me the meanings exist but live only in prose.

The same literals repeat across ComposeUpdateStrategy, CpuUpdateStrategy, FirmwareUpdateImpl, OnsemiBleUpdateStrategy and NordicBleUpdateStrategy. Examples are -5402 for an invalid file, -5500 for the check-normal failure and -5411 for "no CPU support". Any typo in one copy would silently split one error into two. Since these values go out to SDK users, they belong as named constants in NlsBleStatus in the com.elmeno.ble package, and each strategy imports that class.

I could add a private constant per class, but that keeps the duplication and still leaves users with nothing to check against. An enum is another option, but notifyUpdateFailed takes an int and listeners receive ints, so an enum would change the callback contract. Public static int constants in one status class keep every signature unchanged and give one source of truth. The names should say what went wrong in DFU terms. ERR_DFU_DEVICE_DISCONNECTED, ERR_DFU_CMD_CHECK_NORMAL_FAIL, ERR_REQUEST_TIMEOUT, ERR_DFU_DEVICE_NO_SUPPORT_EFPV2, ERR_DFU_FILE_NO_SUPPORT_CPU, ERR_DFU_FILE_PRODUCT_CODE_NO_MATCH and ERR_DFU_FILE_INVALID cover this file. The siblings need ERR_DFU_FILE_NUMBER_INVALID, ERR_DFU_FILE_PATH_IS_NULL, ERR_DFU_FILE_NO_SUPPORT, ERR_DFU_FIND_BLE_DFU_DEVICE_TIMEOUT, ERR_DFU_CMD_BLE_OTA_REQUEST_FAIL, ERR_DFU_UPDATE_FAIL and ERR_DFU_FILE_NO_FOUND_NORDIC.

There are a few edge cases to watch. -4007 is a general request timeout, not a DFU-specific one, so its name should not carry the DFU prefix. The CPU strategy's -5405 and the EFPv2 path's -5501 are different failures and must stay as separate constants. The comment near @PRNQRY says -5010 "becomes -5405", and I am not touching that mapping here. In the HR22 branch, notifyUpdateFailed is followed by doUpdateBtFirmware. That ordering stays as it is; I only swap the literal. The same goes for the Nordic branch where errorType 0 with error 4097 fails at once without using the retry budget.

Every constant has to equal the literal it replaces exactly: -5451, -5500, -4007, -5501, -5411, -5409, -5402, and in the siblings -5410, -5401, -5405, -5551, -5550, -5450 and -5412. The NlsBleStatus class itself needs adding or extending. Anything else in the project that still compares against these raw numbers, such as listeners, docs or the sample app, probably should switch to the constants too, but that still needs a look.

A test should pin each constant to its documented integer, so a later renumbering fails loudly. Where the strategies can be driven with a mocked connection, a test should also check that each failure path, for example a non-discovered connection or a null strategy from the factory, still delivers the same integer to the update listener as before.